The home-key-aware fragment overrides lifecycle hooks and gets its host activity through single-letter methods (`a`, `u`, `w`, `l`) whose meaning is unclear. That makes it hard to read and keeps it out of step with the rest of the home screen fragments, which use the standard Fragment API. It should use the standard lifecycle and activity accessors, with unchanged behaviour. The close-system-dialogs receiver must still register on create and unregister on destroy. The refresh check must still run on resume.

Right now the class overrides `a(Bundle)`, `u()` and `w()` and calls `l()` to reach its host activity. From the bodies, these act as create, resume and destroy, and `l()` returns the activity. `a` registers `homeKeyReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`, `u` calls `refreshIfNeeded()`, and `w` unregisters the receiver. The sibling fragments that extend this class, such as `IndexFragment`, and the list fragments are moving to `getActivity()`, `getContext()`, `getArguments()` and real lifecycle names. If these overrides keep the odd names, they probably stop matching anything the framework calls. The receiver would then never register, or never unregister, and the resume refresh would silently stop running.

I could keep `l()` as a thin wrapper around `getActivity()`. That still leaves the lifecycle overrides on unclear names, so I'll switch straight to `onCreate`, `onResume`, `onDestroy` and `getActivity()`, and update the comment that names the unregister hook. The create and destroy calls must stay paired: a mismatch either leaks the receiver or makes `unregisterReceiver` throw. `refreshIfNeeded()` keeps its null check on the activity. The create and destroy paths dereference `getActivity()` directly, as they do today, and that is worth a later look. A test should pin down three things: the receiver registers once on create, it unregisters on destroy without throwing, and resuming the fragment triggers `refreshIfNeeded()`.